In the registration flow, step four lets users go on to the review step without ticking the terms-and-conditions box, even though the box is on screen. Next should refuse until the terms are accepted. The registration walkthrough test should follow that rule and also check the terms gate on the final submit.

Right now the Next handler in ProfileStepFourActivity checks each required image in turn (for example "Add Centrifugal Image" when file_name3 still reads "File Name") and then moves on. The Check_terms listener only copies the state into `flag`, and Next never reads it, so the box does nothing. I want Next to call `Check_terms.isChecked()` directly as the last check, showing "Accept Terms and Conditions", instead of relying on `flag`. Nothing restores `flag` when the activity is recreated, while the checkbox probably keeps its own state. I'll update the listener's comment to match.

That breaks the end-to-end walkthrough in NewRegistrationTest. After attaching the Aadhar image it has to click Check_terms before btn_next_step, or it never reaches ProfileStepFiveActivity. While I'm in the test, I want it to cover step five's gate too. Submitting without ticking should show the toast "Please accept the terms and conditions" and stay put. After ticking Check_terms, submit should lead back to NewRegistartionActivity. Whether step five already enforces this with that exact text still needs a look.